When Bluetooth is off and the connect permission has not been granted yet, the permission check asks for everything at once, including turning Bluetooth on. Asking to enable Bluetooth needs that permission, so the request can fail. The enable prompt should wait until the permission is granted.

Right now `checkPermissionAndServiceEnabled` first checks `android.permission.BLUETOOTH_CONNECT` and, if it is missing, fires a permission request with code 123. In the same pass, if `bluetoothAdapter.isEnabled()` is false, it starts `ACTION_REQUEST_ENABLE` through `startActivityForResult` on the Activity. The doc comment assumes none of these requests waits for the user, so they can all go in one call. But the permission dialog is asynchronous, so the grant is not there yet when the enable intent is launched. Launching that intent without connect permission is probably refused by the platform.

I won't make this method block or wire up a permission-result callback. I'll add a second condition on the enable branch: launch it only when `BLUETOOTH_CONNECT` is already granted. Otherwise it is skipped, and the next call, which comes with the next discovery, picks it up. This adds no new state. The cost is that if the user denies the permission, the enable prompt never appears, and that seems acceptable. I'll update the comment to describe the deferral. A test should check two things: with the permission denied and the adapter off, no enable intent is started; with the permission granted and the adapter off, it is started.